The vehicle list callback and its response mapper in MiscellaneousApisManager still expect the old `_2`-suffixed vehicle item type. That type no longer matches the vehicles reply model, so the code does not line up with it. The vehicle list should use the reply's actual nested item type.

Callback has an empty default `vehicleList` that takes an ArrayList of `ChargerVehicleModel.ChargerVehicleModel_2`. `vehicleListResponseNetworkMapper` hands back that same list instance unchanged. The vehicles reply model now declares its item class nested under the same name as the outer class, `ChargerVehicleModel.ChargerVehicleModel`, with `id`, `name` and `type` fields. The `_2` name no longer matches that item type, so both signatures here have to move to it.

I could keep a typealias for the old name, but that leaves two names for one thing. Renaming the parameter and return types is cleaner, and the mapper stays an identity function. Inside the model, the bare name resolves to the nested class, and here I qualify it fully, so the reference is clear.

Every implementer that overrides `vehicleList` and every caller of the mapper probably needs the same type change, or the override stops matching; those still need a look. A test should parse a vehicles reply and check that the callback gets the same list instance the mapper was given.